The price labels on the new-product screen only ever get hidden and are never shown again. When a response arrives where a slot's two price texts match, or an activity has no price, the matching labels are hidden. If a later response for the same fragment has different prices or a real price, those labels stay hidden, so valid prices go missing until the screen is rebuilt. Every time a response is handled, each price label's visibility should reflect that response alone, not whatever an earlier response left behind.

Right now the handler does two passes over the price labels after a response comes in. The first pass compares pairs of texts: priceText2 against priceText3, priceText5 against priceText6, and so on up to priceText17 against priceText18. When a pair's strings are equal, the second label of the pair is set to GONE. The second pass looks at each activity's price. When getPrice() returns null, all three texts for that slot are set to INVISIBLE. Neither pass has an else branch. Nothing ever sets these views back to VISIBLE.

That is the cause. The fragment's views live longer than one response, so any GONE or INVISIBLE left by an earlier response carries over. A slot hidden once stays hidden even after the data says it should show. The fix is to make each check set the state both ways, so the result depends only on the current data.

The order of the passes matters, and I want to keep the comment that explains it true. The equality pass runs first, and the null pass runs after it and can override it. So in the equality pass I give each if an else that sets the second label (priceText3, 6, 9, 12, 15, 18) to VISIBLE. In the null pass, the else sets only the first two labels of the slot back to VISIBLE, for example priceText1 and priceText2. It leaves out the third label on purpose. Its visibility was already decided by the equality check just before, and setting it VISIBLE here would undo a correct GONE. When the price is null, the null branch still makes all three INVISIBLE, which wins over whatever the equality pass chose. That matches the existing comment that a null price leaves all three texts in place but hidden.

I also considered resetting every price label to VISIBLE once at the top of this block and leaving the ifs as they are. That would work too, but it splits the logic for each label across two places. Explicit else branches keep each decision next to its condition and follow the pattern the code already uses. The pairings and activity indices stay exactly as they are now.

Edge cases follow from the ordering. If a slot has a non-null price and equal texts, the third label ends up GONE and the first two VISIBLE. If it has a non-null price and different texts, all three end up VISIBLE. If the price is null, all three end up INVISIBLE, whatever the texts say. These hold no matter what state the views were in before. I should probably check whether other code elsewhere also hides these labels and might conflict, but I don't need to change it for this.

A test should run the handler twice on the same fragment. The first response should hide labels, with equal texts in one slot and a null price in another. The second response should have distinct texts and non-null prices. After the second run, every label in those slots should be VISIBLE. A second case should check that a non-null price with equal texts still leaves the third label GONE, which guards the reason the null branch's else skips it. A third case should confirm that a null price still gives INVISIBLE for all three labels.